The data file class can't serve the newer converters that move files to and from XML, JSON, KML, images and state-vector records. It rejects headers that begin GOLD or OPAL. It loses a position file's reference frame and each subrecord's type and units. It miscounts bytes for packed-bit data, and it can read or write past the end of the caller's buffer. It also ignores header values given as qualifiers on a new file's name. Record files need to be described, read and written row by row through tables, and times, byte orders and units need to be settable by name. The converters depend on all of this.

Right now a header is valid only if its first four bytes are "BLUE". readHeader and the static magic check both compare against that one string, and writeHeader always packs "BLUE". A GOLD or OPAL file has the same layout, but it is refused on read and would come back as BLUE on copy. I'll keep the header's version as a field, accept any of the three names, write the stored name back out, and copy it from the template along with headRep and dataRep.

The main keyword area only knows DETEXT. The state-vector conversions need a reference frame such as ECR to survive a round trip, so I'll parse RF= when reading and append it after DETEXT when writing, only when a frame is set. I still need to check that DETEXT plus RF fits the space the header reads keywords from, since the read is capped at 92 bytes. Subrecord definitions have the same gap: SubRec holds only name, format and count. I'll add type and units. The string form becomes name:format:count:type:units, split with a limit of -1 so empty trailing fields still count. Older three-field strings parse as before and get empty type and units.

read and write use (int)(n * dbpe). For packed bits, dbpe comes from Data.getBPA, which can't express a fraction of a byte. I'll make dbpe ape*spa/8 for type 'P' and round byte counts up with Math.ceil. Since pos/dbpe no longer gives back a whole element count, write now sets size from the position before the write plus n. Both methods also trust n even when the Data is smaller, so I'll clamp n to d.size divided by ape, with ape floored at 1. read also calls setup first, as write already does.

A fresh output file currently ignores its name's qualifiers. The converters write names like out{XDELTA=60}, so open should apply TYPE, TIME, XSTART, XDELTA and XUNITS before setup. XUNITS can be a name, so I'll add a string setXUnits that matches a prefix against the unit names and falls back to a number. Another case: a fresh file below type 3000 that carries exactly one subrecord from a template is really a plain file. It should take that subrecord's format and drop the record list rather than be treated as record-based.

The callers also need a table-based interface. The record definitions should come back as a table of NAME, FORMAT, TYPE, UNITS, SIZE and OFFSET, and be settable the same way. Row access should read and write one record as a table of values, with numbers converted to each subrecord's type and text packed as it is. When the data rep is not native, I'll swap bytes per numeric subrecord rather than over the whole record. Smaller additions round this out: unique subrecord names built from a numbered prefix, time get and set and time at the current position, an index from a time, the mode and x-frame, a format-type setter, and a byte-order name check that throws MidasException on anything other than IEEE, EEEI or VAX. convertHeaderRep pads VAX to four characters so packS gets a full field.

Tests should cover: a GOLD header opening and keeping its version when copied; RF and subrecord type and units surviving a write and read; packed-bit byte counts rounding up; read and write stopping at a buffer smaller than n; qualifiers on a new file's name reaching the header; and a record file written by table rows, with a non-native data rep, reading back the same values.